Tapping a collection lane or a movie teaser in the hub does nothing today. The handlers in the main activity are empty. Users should be able to open a collection's grid and a movie's details page from the hub, and get back with the back button.

The fragment component interface has inject methods for settings, guide favorites, live preview and others. It has none for the hub's collection drill-down screen or the VOD movie details screen. MainActivity's onHubContentClicked and onMovieClicked have empty bodies, and so these taps lead nowhere. To wire them up, the activity has to push the drill-down and the details fragment onto the content container. Each fragment then needs its presenter and helpers injected. The component declares most methods with descriptive names like injectLivePreview. I am adding plain inject overloads for these two fragments instead. The hub's sub-menu fragment probably uses an overload of the same kind, so these new ones follow that local pattern.

The generated AppComponent has to implement both methods. The drill-down gets a DrillDownPresenter plus tracking, dialog and snackbar helpers. The movie details gets its presenter with a purchase flow and the toolbar feature toggles. MainActivity also has to implement the new host and watch-intent listener interfaces. onTeaserSelected should open a movie only when the type is the VOD movie type, and other types stay unhandled for now. A test should check that each fragment's fields are non-null after injection. It should also check that a lane click and a movie click put the right fragment in the container and onto the back stack.